The login-code screen's binding names its views after guesses rather than the layout's ids, and some guesses are wrong. The field called titleText actually holds the submit button. The screens reach the views through a pair of getter aliases that carry the real names. That makes the code misleading and invites wiring the wrong view. The binding's public fields should carry the layout's own id names, as the other login bindings now do. Screens should use those fields directly, with no alias layer in between.

Today LoginCodeBinding exposes five public final fields: titleText, dnsCodeInput, dnsCodeLabel, dnsCodeLayout and dnsCodeHint. It assigns them from the constructor by position. Two helper methods map the layout's names back onto them. getEdtLoginCode returns dnsCodeInput, and getBtnLoginWithCodeSubmit returns titleText. That second alias shows the first TextView is really the submit button, not a title. So the field names describe the wrong views, and only the aliases are trustworthy.

The fix is to rename the fields and constructor parameters to the id names: btnLoginWithCodeSubmit, edtLoginCode, txtLegalMsg, txtLoginCode and txtTitleLoginWithCode. Then I can drop the aliases. I prefer this to adding more getters, because a binding whose fields lie about their contents stays a trap for anyone who reads the fields. It also matches the same cleanup in DnsCodeLoginBinding, MacKeyLoginBinding and FragmentM3uPlaylistLoginBinding.

The main risk is order. Three of the views are TextViews and the constructor is positional, so a swap would still compile. I keep every parameter in its existing slot and only change names. That way the subclass call needs no reordering. Still, the subclass's argument order needs a look to confirm each slot really is the view the new name claims, especially the title and legal-message TextViews.

Beyond this file, every caller of getEdtLoginCode or getBtnLoginWithCodeSubmit has to move to the fields. Any code touching the old field names must move too. A test should inflate fragment_dns_code through this binding and check that each field's view id equals the layout id its name refers to. That would pin down that the rename did not silently swap views.